The mutation input setters for client mutation id, actor id and app id call static helpers on GraphQlCallInput with opaque names like $outlined$0$6999fae4e388f736. Nobody can tell what they write. Give these helpers descriptive names so the setters, and the comments that mention them, read clearly.

Right now every setClientMutationId, setActorId_2 (or setActorIdInput) and setAppId across the mutation input classes forwards to a GraphQlCallInput static with a hash-like name. One helper is called for client mutation id, one for actor id and one for app id. The behaviour is fine. The problem is readability: a reader has to open GraphQlCallInput to learn which field each one writes. Some classes even carry comments that explain the routing by repeating the opaque name. I'm renaming the three helpers to putClientMutationId, putActorId and putAppId. I'll keep them as shared statics rather than inlining a put with a key in every setter, because the comments already treat this one-place routing as intentional.

The rename has to reach every call site, including classes I'm not editing by hand. The comments in OCCloudHorizonNegotiateSDPInput and XFBCloudHorizonNegotiateSDPInput need updating too. Argument order (value, then this) and the setters' return-this chaining stay as they are. Tests should check that each setter still stores its value under the same key as before.